Right-clicking with a hidden blade held in the off hand does the wrong thing. The extend/retract swap always reads and writes the main hand, so an off-hand blade is never toggled and whatever sits in the main hand gets replaced instead. The toggle should act on the hand that was actually used. The blade's damage value should carry over as it does now, and the item in the other hand should be left alone.

Right now both right-click procedures, HiddenbladeaRightClickedInAirProcedure and HiddenbladeiaRightClickedInAirProcedure, only get "entity" in their dependency map. Everything they do goes through func_184614_ca and Hand.MAIN_HAND: the inventory-contains check, the durability read, the func_184611_a write, and the _ist stack that receives func_96631_a. The item's use method receives a Hand, but it never passes it on. So an off-hand use overwrites the main-hand stack with the new blade form, which is the bug.

I plan to pass the hand through the existing dependency map as a "hand" key. The procedures already read entity that way, so it fits better than a new method signature. Inside each procedure, every main-hand call becomes func_184586_b(hand) and the write becomes func_184611_a(hand, ...). That has to change in both item classes and in both procedures. My test helper, which calls HiddenbladeaRightClickedInAirProcedure.executeProcedure directly, also has to put "hand" or it will pass null. I should check whether anything else builds these dependency maps without the new key.

The test should loop over Hand.values(). It puts an iron ingot in the main hand first, then places the blade in the hand under test with damage 100. It right-clicks twice and asserts the blade alternates between the Hiddenbladeia and Hiddenbladea forms in that same hand, with damage still 100 each time. At the end it checks the main hand: it should hold the blade when that hand was tested, and still hold the ingot when the off hand was used. That last check pins down that the other hand is not touched.